When the menu database download fails, either because the MD5 check keeps failing after the retries or because the file cannot be fetched, the app shows "下载数据库失败" and sends the user back to the login screen. This happens both at login and when the update is started from the drawer. A failed download should not lock anyone out. The user should stay on, or reach, the home screen with the database they already have, still see the failure message, and not see the success message. The stored database version should stay unchanged so that the next update tries the download again.

Today the download path in RxPresenter checks copyStatus after the retry loop. If it is not "1", it throws an IOException("下载数据库失败"). The catch block then resets App.mDbVersion and the saved preference to firstBean.getCD(), dismisses the progress dialog, and sends message 2. Case 2 calls updateOrLogout(0, "下载数据库失败", 1), which ends at the login screen. The tests in this class encode that behaviour. They follow the home activity to a LoginActivity, wait in a polling helper until the toast appears, and press btn_login to retry.

Losing the session here is out of proportion to the failure. The database on the device is still usable, since it is the one the app was already running on. Only the newer catalogue is missing. So I want a failed copy to be treated as a normal outcome rather than an exception. The success path still runs: permissions are updated through updateQunxian and the tree is rebuilt through _initFouceTreeData. Only the version bookkeeping and the final message differ. In the first download block, a copyStatus other than "1" saves firstBean.getCD() as the version, the step that used to live in the catch. It then sends a new message 3 in place of 1. Case 3 calls mView.showErrorMsg("下载数据库失败") and mView.jump2NextAc(true), so the user moves on to home with the toast. In the second block, the newer version and app version are saved only when copyStatus is "1". That matters because the retry depends on the saved version staying behind the server's. The catch block and case 2 stay in place for exceptions that really are unexpected.

I could have sent case 2 somewhere other than logout. But case 2 also handles failures that may need a fresh login. Keeping a separate message for "downloaded but unusable" keeps that distinction clear and leaves the catch path still sending message 2.

There are two edge cases. First, the success toast must not appear alongside the failure toast. The test asserts that toast_update_success was never shown, so message 3 must not reach any code that shows it. Second, the old database has to remain fully in use. The home screen should not list the new catalogue entry, and the progress dialog must be dismissed. pd.dismiss() already runs before the messages are sent, and handler message 0 is still sent first.

The tests change to match. In the MD5 test I break five downloads and reset ShadowToast before opening the drawer. I expect to arrive back at HomeActivity rather than LoginActivity. I also check that three downloads happened, that the failure toast was shown and the success toast was not, that no progress dialog is still up, that the version is still "2026-12-01", and that "钢材新目录" is absent. The next drawer update should then use the remaining two broken copies and one good one, for six downloads in total, and end on "2026-12-20" with the catalogue visible.

In the missing-file test, login now lands on home with the failure toast and the old version. After the zip is published, one drawer update should fetch it with a single download. The awaitToast helper and the assertSame import are no longer needed, because arrive() already waits for the activity. The test name still mentions the next login, and I should probably rename it.